When scrolling the My Jobs list, reused rows show stale state. A job with under 30 minutes left can show a checkmark left over from another job. A row can also carry the wrong job, or the previous job's countdown timer. Each row should show its own job's timer and selection, and jobs that cannot be selected should appear unchecked.

In onBindViewHolder the checkbox is set from getSelected() only when getTimeLeft() is not under 30. Otherwise it is left as it was, so a recycled row keeps whatever checked state its last job had. Those jobs can't be selected, so I'll explicitly set it to false in the else branch. The holder's job is also looked up with getAdapterPosition(), which can differ from the bound position, or be unknown, while a layout change is pending. I'll use the bound position instead, which matches every other lookup in the method.

This alone isn't enough. The holder's updateActions uses a boolean flag, so a reused holder never restarts its timer for the new job, and the old timer keeps writing into the same views. That file needs to track which job was last bound, cancel the previous timer, and start the new one at the job's index in the list. A test should build a list long enough to scroll. It should check that an older job's row shows a roughly 20-minute timer and that checking a past-window row doesn't leave stale checks after scrolling back up.